The splash screen still treats company settings as a raw SharedPreferences. PreferenceLab now hands out a typed company-settings store instead, so the splash screen has to use that store to keep compiling. It should build its repository on the same shared store the rest of the app reads and clears.

Right now SplashScreenActivity asks PreferenceLab for the company settings, stores the result in a SharedPreferences variable, and passes it into the CompanySettingsRepository constructor along with the WebApi. PreferenceLab.getCompanySettingsPreferences now returns a CompanySettingsPreferences, which is a per-application instance. So the variable's declared type no longer fits. The smallest fix is to declare the variable as CompanySettingsPreferences and import that class. The repository constructor still needs a look: it must accept the typed store, or this still fails to compile.

RepositoryLab also offers CompanySettingsRepository.getInstance, and switching to it would share one repository across the app. That would change lifecycle behavior, though, so I keep the local construction for now and only fix the type. The plain "myPref" read stays as it is. A test should check that the splash screen's repository reads through the same store that PreferenceLab.clear empties. Then company settings are gone after log-out.